The QR code presenter stores the result of `mModel.finishShareTask()` in a local `Observable<Response>` variable only to call `compose` on it on the next line. That variable also forces an `io.reactivex.Observable` import. This adds noise without any benefit. Tidy it up as part of the wider cleanup of similar presenter code, without changing behavior.

Right now `getReward` assigns `mModel.finishShareTask()` to a local `observable`. It then composes that with `RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY)` and subscribes a `ServicesObserver<Response>` with its flag set to false. The local is used exactly once, and it is the only reason the `Observable` import is there. Chaining `compose` directly on the model call yields the same stream, the same lifecycle binding and the same observer, so nothing at runtime changes. ProfileEditPresenter and CommonWithdrawModel get the same inlining, so the style stays consistent.

When I drop the import, I have to check that `Observable` is named nowhere else in this presenter. Otherwise the class won't compile. I am keeping `bindUntilEvent` with DESTROY as it is and not switching to `bindToLifecycle`, which ProfileEditPresenter uses, because that would change when the subscription is disposed. No new test is needed. At most, an existing check that `getReward` still delivers the response to `onNext` should keep passing.